The player fields in the game are named the wrong way round: the one called sound plays the music tracks, and the one called music plays the effects. Their on/off flags are crossed the same way. The names should match what each field does, so that code and tests read correctly.

In GameMIDlet, a comment admits that `sound` plays the music tracks and `music` plays the effects. In Family, `soundOn` is driven by settings flag 3, the music setting, and gates the track chosen in `runScript`. `musicOn` is driven by flag 0 and gates `playSoundEffect`. Every reader has to translate in their head. The method name `runScript` says nothing about choosing and starting a music track either. Renaming the fields and flags both ways is cleaner than keeping a comment that explains the mismatch. I'll drop that comment and rename `runScript` to `playMusic`. The behaviour must stay exactly the same. Only the identifiers swap, including the `this.sound != null` guard in `refreshSettings`, which should still cover the effects player.

The tests use these names directly, so they have to follow. LevelsTest and ChallengeTest read the playing track, so they should check `game().music.playing` with the same numbers: 20 for level one, 18 for level four, 21 for challenge. StartTest reflects on the private field, so `"soundOn"` becomes `"musicOn"`. WorldTest sets up the effects player, so it should use `sound` and `soundOn`. After that, those tests should pin that each player still follows its matching setting.